The weather voting result misspells "lightning" as "lighting" in its field and its public accessor, even though the config path it reads is already called lightningPath. The inconsistency is confusing to readers and to anyone calling the accessor. The naming should consistently say "lightning", with no change in behaviour.

VotingUnitWeatherResult reads the thunder flag from lightningPath into a field named lightingActive and exposes it through isLightingActive(), which returns an Optional that is empty when the path is unset. VotingWeatherRound calls that accessor and passes the value to world::setThundering. The feature works. The only problem is the misspelling, which makes the code look like it deals with illumination rather than thunder, and it clashes with the correctly named lightningPath next to it.

I'm renaming the field to lightningActive and the getter to isLightningActive(). I'm not keeping the old method as a deprecated alias. The call site in VotingWeatherRound is being updated alongside, and I should search the rest of the project for any other callers of isLightingActive before dropping it. The config key itself doesn't change: the constructor still reads lightningPath with the same null-to-empty handling, so existing configs keep working. No new logic needs testing. If there is a test, it should check that an absent key gives an empty Optional and that a set boolean reaches setThundering.